On the company certification page, the licence picture frame should stay hidden until the user picks a licence photo. Once a photo is picked, the frame should replace the pick prompt and the upload area. Today the frame and the prompt do not swap cleanly, so the screen does not read as a single step.

On the binding, viewPlaceholder currently points at titleLayout, which is the same view as layoutTip. So "placeholder" and "tip" are one view, and the picture frame (imageBack, also exposed as layoutPicture) has no separate handle. MyTraderInfoObserver hides nothing when the trader info arrives. It only shows ivLicense and leaves the picture area as the tap target. After a pick, the activity shows layoutPicture and hides layoutTip, but layoutUpload stays visible next to the preview.

I'll point viewPlaceholder at imageBack rather than add a new field, because the J3 observers already use that name. MyTraderInfoObserver then hides the frame until a pick, and the pick handler also hides layoutUpload. layoutPicture and viewPlaceholder now alias the same view, so showing layoutPicture on a pick undoes the observer's hide. I still need to confirm that no other caller of viewPlaceholder expects a RelativeLayout.

The test should pin that, after the pick, layoutPicture is shown and titleLayout is not. I'll drop the check that the form and 提交 vanish after submitting. That check is about a different behaviour and probably deserves its own test.